The calendar month-grid code no longer matches the helpers and types the rest of the project now uses. It still calls the old date-range and event-end helpers and the old colour helpers. It also declares the day pointer-down callback with a type that the other screens have stopped using. The file needs to build against the current helpers again. Month-grid behaviour must not change: which events appear under which days, event and text colours, and which days count as disabled should all stay exactly as they are.

Right now `renderMonthGrid` takes `onDayPointerDown` as a `BiCallback`. It also leans on several helpers:
- It keeps an event in `inRange` when `EventCalendarUtil.overlaps(event, firstDate, lastDate)` says so.
- It clips each event to the visible range with `ScreenUtils.maxOf(dayEvent.startDay, firstDate)` and `ScreenUtils.minOf(EventCalendarUtil.endDay(dayEvent), lastDate)`. The end is inclusive through a `compareTo <= 0` loop.
- For colours it uses `ColorUtils.fromArgb` for the filtered-out background and text. For highlighted events it uses `ColorUtils.lerp` with a factor of 0.13 between the theme base colour and the event colour.
- `isDayDisabled` also calls `EventCalendarUtil.endDay`.

The project's helper surface has moved on, so these references have to follow. In `EventCalendarUtil`, the range-overlap check to use is now `intersects` and the end-day accessor is `endDateOf`. The ARGB constructor to use is `ColorValues.fromArgb` and the interpolation is `ColorPalette.lerpColour`. Two-argument callbacks are being typed as `Function2` across screens. `PermissionDialogs.DeleteTargetList` already makes the same change for `onItemChange`, so the month grid should match it. `ScreenUtils.maxOf` and `minOf` are being simplified at the same time, and their call sites here keep working unchanged.

I'm only changing references, not logic, and that is deliberate. The alternative would be to keep the old names alive as forwarding shims. That leaves two names for the same operation and hides whether every caller has moved over. Pointing this file straight at the current names keeps a single path.

The edge cases are all about semantics quietly drifting under a new name, so I need to check each one:
- `intersects` must treat both bounds inclusively, as `overlaps` did. Otherwise an event that ends exactly on `firstDate` or starts on `lastDate` would drop out of the grid.
- `endDateOf` must return the inclusive last day. If it returned an exclusive end, the per-day listing would add one extra day. `isDayDisabled` would also start flagging single-day events, because its end-after-start comparison would become true.
- `lerpColour` must take its arguments in the same order: start, stop, fraction. If the order differed, 0.13 would pull highlighted events almost all the way to the event colour instead of nudging the base slightly toward it.
- `ColorValues.fromArgb` must read the int as packed ARGB, the same way as before.

These need checking at their definitions before I rely on them.

Other files have to change too. Every caller of `renderMonthGrid` has to pass a `Function2` for `onDayPointerDown`. Wherever the month grid invokes that callback, it has to use the `Function2` invocation. That probably includes the parts of `renderMonthGrid` I'm not touching here, and both need a look. The same applies to any other user of the old color and event-util names in this file, in case I miss one.

A test should hold behaviour constant across the rename. It should cover these cases:
- An event spanning from before `firstDate` into the range is listed only on the clipped days.
- Events touching either boundary still appear.
- A single-day timed event is not disabled, while a multi-day or all-day one is.
- The filtered-out and highlighted colours produce the same values as before.
- A pointer-down on a day still reaches the supplied two-argument callback.